When an account is signed out or deactivated, an incoming call reaches it only as a push message. Handing that push to the SDK today does not yield a usable incoming call. The app should be notified of the push call request, naming the caller, and should get an open channel for the call in the Request state, so the user can still answer calls.

In this test class, calls to a signed-in account are reported through the normal engine callbacks, and SessionRegistry tracks their channels. A deactivated account gets no live delivery. It only receives a push payload, which the app forwards through handleFcmMessages as a list of MOCA_FCM_INFO entries with type "call". That path probably does not yet parse the call payload, raise onReceivedPushCallRequest, or register a channel for the call. So the app has nothing to attach its ringing UI to. I want push-delivered calls to go through the same channel bookkeeping as live ones rather than down a separate notification-only route. That way answer and reject work the same either way.

The test signs in, deactivates, and has BOB place a call through EngineStandIn.peerCall. It then takes the first push queued for ALICE and passes it to handleFcmMessages with a plain Intent and the flag set to true. It pins two things. The onReceivedPushCallRequest callback must carry BOB as its second argument for that callId. And SessionRegistry.openChannel(callId) must return a channel whose state is CallState.Request. Other FCM message types and an empty list are not exercised here.